In the my-collection lawyer list, a row for a lawyer with no address can still show the bracketed area of whatever lawyer that recycled row displayed before. This shows a wrong location next to a name. Rows without an address should show no area at all.

Today MyCollectionAdapter binds tvArea only when info.getAddress() is non-empty. In that case it formats the address as "({0})" through MessageFormat. When the address is empty or null, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever text it last held, and that text belongs to another lawyer. The existing comment even notes this. The fix is an else branch that sets tvArea to an empty string, so every bind writes the view in both cases.

I could hide the view instead, with GONE or INVISIBLE. But GONE would change the layout, and with either one every later bind would then also have to restore visibility. Clearing the text keeps the layout as it is and is the smallest change. It also matches how the find-lawyer adapter now clears tvFirm when there is no office. The stale comment needs rewording. The name, avatar and office bindings already set a value on every path, so they stay as they are. A test should bind an item that has an address, then rebind the same holder with one whose address is null and one whose address is empty, and check that tvArea is empty both times.